The book-ordering choice dialog marks the wrong option when it opens. After a user picks an order and reopens the dialog, the radio button checked is not the one they chose, so the shown choice and the actual sort mode disagree. The dialog should always re-check the option that matches the current sort mode.

Right now the dialog saves a choice with TitleMode.fromCode(i), passing the button's 0-based index, and fromCode treats that as an index into values(). When it opens, though, it checks the button whose index equals sortType.getValue() - 1, as its own comment says: the value counts from 1. getValue probably returns the plain ordinal, so these two directions differ by one. A saved choice then comes back one button too early, and the first constant matches no button. getCode also returns the plain ordinal today, so it cannot help as it stands.

I'll make the code count from 1 in TitleMode: getCode returns ordinal() + 1, and fromCode accepts 1 through values().length, with anything else giving ALL. The dialog then reads getCode() - 1 and saves fromCode(i + 1), so both directions use the same numbering. I'd rather define the code once in the enum than patch offsets in the dialog. Code 0 now gives ALL instead of the first constant, so every other caller of getCode and fromCode, and any stored codes, still need checking. A test should round-trip each button: select index i, then confirm that getCode() - 1 equals i.